When only the cipher used to wrap the store's key changes (for example from RSA_ECB_PKCS1Padding to AES_GCM_NoPadding) and the data cipher stays the same, values saved under the old setting should still be readable and the store should report that its algorithm changed, so migration can run.

A SecureStore is built from a pair of preference stores, a key cipher name, a data cipher name and a flag. I need to work out how isAlgorithmChanged decides whether the configuration moved. My guess is that it only looks at the data cipher name, or that the key cipher name is not recorded with the saved state. If so, switching only the key cipher gives no signal. The primary cipher would then try to unwrap the old key with the new algorithm, and the earlier values could not be read. The fix is to persist the key cipher name with the data cipher name and count a mismatch in either one as a change. I also need createCipherForSecondary to rebuild the cipher using the old key cipher, not the current one.

The test covers the case where only the key cipher differs. It writes "v" through the primary of a store using RSA_ECB_PKCS1Padding, then opens a store on the same prefs using AES_GCM_NoPadding. It asserts that isAlgorithmChanged is true and that the secondary decrypts the saved bytes back to "v". It also checks that the new primary round-trips, so nothing left over from the old key setup breaks new writes.